DispatchingCallback does not compile. Its imports point at short package names (converters, handlers, reflection, retrofit, tasks) that are not the libraries the app actually depends on. The class needs to build against the real dependencies already in use: Retrofit 2, Gson, Google Play services tasks and the project's own conversation UI ResultHandler. Otherwise nothing that routes through this callback can be built or tested. Runtime behaviour must not change: each kind still goes to the same delegate type, and constructor failures still produce the same exception messages.

DispatchingCallback forwards a callback to an untyped delegate, casting it according to kind. It implements RxJava 3's Consumer, a Converter, ResultCallback, OnCompleteListener, Gson's ObjectConstructor and the schema library's MessageFormatter. Kind 23 builds an object through a no-args Constructor and wraps InvocationTargetException and IllegalAccessException in RuntimeExceptions. convert ignores kind and hands a ResponseBody to a BodyConverter delegate. Several of the imported types come from packages that don't resolve: converters.BodyConverter, handlers.ResultHandler, reflection.ReflectionSupport, retrofit.Converter, tasks.FirebaseTask and tasks.OnCompleteListener.

The fix is to point these names at real types. Retrofit 2's Converter is retrofit2.Converter. The Play services task types are com.google.android.gms.tasks.OnCompleteListener and Task. The reflection helper is Gson's com.google.gson.internal.reflect.ReflectionHelper, whose constructorToString is what the error message needs. ResultHandler probably lives in app.conversation.ui2; I still need to confirm that its shape matches how the kinds use it. I'll import with aliases (BodyConverter, ReflectionSupport, FirebaseTask) so the rest of the body keeps its current names. Renaming every usage would also work, but it would touch far more lines and risk changing dispatch logic by accident.

Moving to real types brings out three type problems. First, RxJava 3's Consumer declares its parameter non-null, so Consumer<Any?> with accept(obj: Any?) no longer lines up cleanly. I'll switch to Consumer<Any> and a non-null accept parameter. The downstream delegate invoke calls probably accept Any, but each one needs checking. Second, retrofit2.Converter is generic, so the bare cast in convert has to become BodyConverter<ResponseBody, Any?>. That cast is unchecked and needs a suppression. The actual type safety still depends on callers passing the right delegate, exactly as it does today. Third, the IllegalAccessException branch reads ReflectionSupport.recordHelper only for a side effect, and the result is never used. Gson's helper offers no usable member by that name for this purpose, so I'll drop the read and keep the thrown message word for word.

Other files probably need the same treatment. Anything that passes delegates in, or that refers to the old BodyConverter and FirebaseTask names, should be moved to the same real types. I also need to check that the remaining interface methods, such as onComplete for a Play services Task, still override correctly with the new signatures.

Tests should cover the following. Kind 23 with a throwing constructor yields a RuntimeException with the cause unwrapped and the Gson-formatted constructor string. convert delegates to a Retrofit converter and returns its result. accept routes kinds 0 and 1 to an AuthResultHandler. A mismatched delegate still fails with ClassCastException.